The category-editing code in the admin boutique lists screen is hard to follow because of its local names. A variable called `linear_layout_categories` actually holds the tapped row, not the activity's categories container, and a comment has to warn about that. Click-listener parameters and locals have meaningless names such as `view1`, `v1`, `v12`, `tv1`, `img_add_categorie1`, `tag1` and `strings`. I want these renamed so each one says what it holds, with the apologetic comment reworded to match. Behaviour must not change at all.

When a list row is bound, the code builds a one-element String array holding the list index as text. It sets that array as the tag on the switch, the title EditText, the category TextView and the contextual-menu icon. The comment says onClick, onMenuItemClick and selectCategory parse it back with Integer.parseInt. The array is called `strings`, which describes its type, not its job. I'll call it `tag`, because that is what it is for. The array and the shared instance stay exactly as they are.

In the category dialog, the code takes the tapped view's parent and casts it to LinearLayout to find that row's `edt_title_categories`. The local is named `linear_layout_categories`, and a comment has to say "despite the name" it is the row. Renaming it to `linear_layout_row` fixes the confusion, so I'll keep only the useful part of the comment: this is the row layout, not the activity's categories container.

The lambdas are the noisiest part. The confirm icon's listener takes `view1`. Each category entry's title listener takes `v1` and casts it to `tv1`. The add icon's listener takes `v12`, casts it to `img_add_categorie1`, and reads its tag into `tag1`. I'll name every click parameter `clickedView`, the casts `tv_clicked` and `img_clicked`, and the tag array `categoryTag`. The logic stays the same. The title listener still sets `tv_categories`, fills `edt_title_categories` only when it is blank, stores the trimmed text in `Session._listsDisplayed.get(index).sCategory`, and dismisses the dialog. The add listener still joins entries with ";" and appends `categoryTag[0]` when the text doesn't already contain it.

I could rename only the misleading layout variable and leave the lambda names alone. But those names are the reason this block is hard to read. A shared name for each click parameter also signals that they all mean the same thing. Extracting the lambdas into named methods is another option, but they capture `dialog`, `index`, `edt_title_categories` and `edt_new_category`. That would widen a pure rename into a restructuring, which I want to avoid.

The real risk is shadowing. Java does not let a lambda parameter reuse the name of a local or parameter in an enclosing scope. The title and add listeners are siblings, so both can use `clickedView`. I still need to check whether the loop that builds those entries sits inside the confirm icon's lambda, which also takes `clickedView`. If it does, the inner ones need a different name. I also need to check that the binding method has no other `tag` in scope, and that `linear_layout_row`, `tv_clicked`, `img_clicked` and `categoryTag` don't collide with fields or locals there. The compiler will flag a collision with a local, so a clean build is the first check. No other file is involved, since every renamed name is local.

Because nothing observable should change, a test should pin down the existing behaviour. Binding a row should make all four views return the same tag array, holding the index as text. Tapping a category entry should update the category text and the stored `sCategory`. It should set the title only when the title was blank, and it should close the dialog. Tapping an add icon should append that entry's name to the edit field with a ";" separator.